Two flows have misleading names. In the anthology details view model, the flow that carries the delete-subject outcome is called collectionLoading. In PersonVM, the flow that signals a successful report is called followTimeFlow. Readers misread what these flows mean and who observes them. Each name should describe the event the flow actually carries.

Today AnthologyDetailsVM emits the Boolean payload of the delete request on collectionLoading. The deleteAnthologySubjectStore helper also publishes on it. AnthologyDetailsActivity collects it to reset loadMoreData.page to 1 and reload the collection and its pages. Nothing about it is loading state, so the name invites misuse. PersonVM has the same problem: submitReportSuccess emits the current time on followTimeFlow, and OtherPersonActivity and PersonDetailsActivity collect it to show the "已举报!" toast. That flow concerns reporting, not following. I will rename them to deleteSubjectResult and reportTimeFlow.

This is a pure rename. I keep the MutableSharedFlow types, the emitted values and the collection helpers as they are (collectLastWithLifecycle and collectWithLifecycle). Every emitter and collector needs updating, and the comments that name the flow must change too. I should still search the project for any other reference to the old names. A test should confirm that deleting a subject still triggers the page-1 reload, and that a report success still shows the toast in both activities.